On this news screen, the date badge near the title only shows the plain time label. It should show the label together with a spinner-style indicator, using the same palette, time text and chip colour. That way the badge looks like the other in-progress labels in the app.

Right now the screen passes NewsRows.dateBadge a composable lambda built with szb.d under the key 1850037473. Its content is a DateBadgeContent made from palette, timeLabel and chipColor. The badge body is decided entirely by that content object, so the smallest fix is to give dateBadge a different content object. Changing dateBadge itself would affect every caller, and I only want this screen to change.

I will build a SpinnerLabelContent from the same three values and keep the group key and the 438 flags. That leaves the slot's identity and the surrounding layout (the column locals, the hash and the modifier setup) as they are. The new content class has to exist elsewhere with a constructor that takes palette, timeLabel and chipColor in that order. Its invoke should probably draw the label next to the spinner. DateBadgeContent may become unused, and I still need to check its other callers before removing it. A test should check that the badge still shows timeLabel in chipColor and now also shows the spinner.